When a new start line is set, the tracker keeps receiving position updates for the marks of the previous line. Each time it re-subscribes, it leaves the old subscriptions in place. Those stale feeds can overwrite the current marks' positions and pile up listeners. Only the current line's unlocked marks should be followed.

Right now, when a `raceTimesItem` arrives, `StartLineTracker` reads the first and second points. For each point that is not locked, it calls `addConsumer` for that source's `POSITION` and stores the returned id in `firstPointRegistration` or `secondPointRegistration`. The existing comment already says that calling this again registers again without removing the earlier registration. So after a line change, the old mark's source keeps notifying `this`. Its updates probably get applied as if they belonged to the new mark. The fix is to call `removeConsumer` on both stored registration ids as soon as a new line item is known, before the points are reassigned.

I remove both ids unconditionally rather than only when a point is unlocked, for two reasons. A point that switches from unlocked to locked must lose its feed too. Nothing is re-registered for a locked or null point, so the old id would otherwise stay active. That leaves one thing to check: that `removeConsumer` tolerates an id that was never set or was already removed, since on the first line or after a locked point the field may hold a default or stale value. I should also confirm that these field values are harmless to pass.

`StartLineTimeCalculator` has the same pattern with its pair of sources and needs the same removal. Unsubscribing during a callback must not make `DataStore` skip the next listener. A store test should pin that down, and the tracker behaviour deserves a test where a replaced line's old source no longer moves the current point.